The bidders reach privacy and consent state through several ServiceLocator aliases and accessor names that do the same job. Every bidder should go through one consistent set of accessors, so the duplicates can be removed without any change to the consent JSON that gets sent.

Today the user section of VungleBidding reads ServiceLocator.privacySettings and asks isGdprApplicable(). It pulls the consent string from ServiceLocator.consentInfo.consentString and reads flag 33 through getFlag(33). Other bidders use ServiceLocator.privacy with isConsentRequired() and getConsent(33), or tcfState.tcString, for what looks like the same state. I plan to move this file onto ServiceLocator.privacy, appliesGdpr(), consent(33) and ServiceLocator.consent.tcString, to match the bidders being updated with it.

The behaviour has to stay the same. user.consent carries the string only when GDPR applies and the string is non-null. user.ext.consent is "1" or "0" from flag 33 and is skipped when that flag is null. I'm not sure appliesGdpr() means the same thing as isConsentRequired(), which Casai and Chartboost use, so that still needs a look. A test should check the user JSON for GDPR on or off, string present or null, and flag true, false or null.